StartTest launches the app, taps a song and checks that it plays. When the test finishes, that player is never stopped and the app's services stay up, so audio may keep playing into whatever test runs next. Each test should leave no playing player or running services behind, so that later tests start clean and do not depend on the order tests run in.

Today the test keeps the launched MainActivity only in a local val inside the test method, and nothing runs after the test. The tapped song starts on the ExoPlayer that sits behind the activity's Cyvovia view model, and StartApp's services stay alive. Under Robolectric that state probably outlives the test method, so a later test in the same process can find a player still running or services still registered. To clean up I need the activity after the test body has finished, so I turn the local into a lateinit field and assign it from StartApp.launch. Then a JUnit @After method can reach the player through MainActivity.getCyvoviaViewModel(activity).repository.

The repository is cast to PlayerController because that is where exoPlayer lives. I release the player rather than pause it, so nothing can resume. After that I call StartApp.services.destroy(). If launch throws before the field is set, the @After method will fail on the uninitialized lateinit and that error may hide the real one. With only one test this seems acceptable, but a second test would need the same assignment. I should still check that destroy() can run safely after the player is released.